When a user exports a timetable and shares it as a file, nothing is recorded in analytics. We want a Firebase event for each share, carrying how many entries the timetable has. That would show whether sharing is used and how large shared timetables tend to be.

AnalyticsService is a process-wide singleton built from the application context. It already reaches Firebase through tracker.firebaseAnalytics. It has no method for timetable sharing, so the export-and-share path leaves no trace. I'll add a small method that takes the Timetable and logs a "timetable_shared" event. The event gets a Bundle with an int "entries" holding timetable.timetableEntries.size. Passing the whole Timetable, rather than a bare count, keeps the choice of what to log inside the service, and the call site stays a one-liner. I'm deliberately not sending the timetable name or any entry contents, only the size.

The method needs imports for android.os.Bundle and the Timetable model. The share flow still has to call it after a successful share. I still need to find where that happens. A test should check that the event name is exactly "timetable_shared" and that "entries" equals the entry count, including 0 for an empty timetable.